The data fetch rule edit plugin carries a lot of type-noise. Return values that are already typed are wrapped in explicit casts. getEntryEntity results, getDynamicObject results and SerializationUtils.fromJsonString results are all cast this way. In buildPropCaption, collections, maps and iterators are declared raw and then cast element by element. This makes the IDE raise unchecked and redundant-cast warnings and makes the code harder to read. The plugin should use proper generic types and drop casts that add nothing, with no change in behaviour. The same tidy-up is being applied to the related plugins and tasks.

Right now propertyChanged fetches the yrpg_sourcetar, yrpg_groupby, yrpg_groupsum and yrpg_mapentry entries through getModel().getEntryEntity and casts each result to DynamicObjectCollection. It then hands them to ClearEntry. Going by how the return value is used here, getEntryEntity probably already returns DynamicObjectCollection, so the casts do nothing. The same is true of getDynamicObject in getRequireBillMainEntityType, getTarRequireBillMainEntityType and getsrcEntityType, which already yields a DynamicObject. In loadFilter, the cast on SerializationUtils.fromJsonString with FilterCondition.class also looks redundant, because that method is probably generic over the class argument. The sibling task classes drop the same cast for CRFormula and CRValByConditions.

buildPropCaption is the messiest part. It declares captions as a raw ArrayList and keeps the result of EntityParseHelper.findPropertys in a raw Map. To get the first property it chains casts through Map.Entry and IDataEntityProperty. It then walks a raw Iterator, casting each entry and its value again. Inside, parentType is cast to IDataEntityType even though it is already declared as that type. The fix is to type captions as List<String> and props as Map<String, IDataEntityProperty>. The iterator becomes Iterator<Map.Entry<String, IDataEntityProperty>>. Once those are typed, every inner cast can go, including the String cast on entry.getKey(). I still need to confirm that findPropertys really declares that map type. If it returns something wider, the assignment will not compile and I will have to adjust.

I could rewrite the loop over props as an enhanced for, or as a stream. I am keeping the explicit iterator and the current control flow so the change stays a pure typing cleanup that is easy to check. The two filter-grid reset paths currently pass new ArrayList(0) to setFilterColumns. They only need the diamond, new ArrayList<>(0), so that the argument type is inferred. I am also leaving alone the odd branch condition that tests "not DynamicProperty" right after a DynamicProperty check. Changing it is out of scope.

Edge cases are limited because nothing should change at runtime. One thing to watch is firstProp. It still comes from the first element of props.entrySet(), so an empty map still throws just as before. With these casts removed there is no type check left that could fail, and the formerly unchecked assignments are now typed. Any real type mismatch would now show up at compile time rather than hiding behind a cast. The FilterGrid casts on getControl remain, because getControl probably returns a more general control type and those casts are needed.

The other files in the same pass get the same treatment. DataFeRuleColEditBasePlugin gets typed iterators and diamonds and loses its (Object) null casts. CommonMatchCalcul2Task and CommonMatchCalcul3Task lose their fromJsonString casts. Nothing outside these edits has to change, since no signature changes.

A test should pin down that behaviour is unchanged. Changing yrpg_sourcebill should still clear the groupby, groupsum and sourcetar entries for the given columns. Changing yrpg_writebill should still clear the map entry. For buildPropCaption, a field on a sub-entity should still produce a caption that starts with the entity name, followed by the property names. A property on the main type should not get the entity name added. loadFilter should still return null for an empty filter string and a deserialized FilterCondition otherwise. A clean compile with no new warnings is the main check.